The builder for the "about Nekluse" tutorial fragment no longer fits the app component. It expects a different second constructor argument than the other fragment builders, and it builds an injector type the component no longer provides. It should match the other builders so dependency injection for that screen compiles and works again.

Today AboutTutorialSubcomponentBuilder takes the component plus a NotifySubcomponentFactory, which it ignores. Its a() method throws IllegalStateException with the " must be set" message when no AboutNekluseTutorialFragment has been given, and otherwise returns component.new AboutTutorialSubcomponentImpl(this, null). The sibling builders (LoginDialogFragment, BottomNavFragment) now take an AppComponentBuilder2 access marker as their unused second argument. BottomNavFragmentSubcomponentBuilder creates an inner injector named after its fragment, BottomNavFragmentInjector, while the LoginDialogFragment builder creates ExtraFragmentInjector. So this builder's signature and the injector it builds are stale. I considered keeping the old factory type and adding an alias inner class in AppComponent. But the marker class exists only to be passed as null, so matching the shared pattern is simpler.

I change the second parameter to AppComponentBuilder2 and build AboutNekluseTutorialInjector, leaving the null check and the " must be set" error unchanged. AppComponent probably needs an inner AboutNekluseTutorialInjector that takes (builder, marker), and whatever constructs this builder must pass the new argument. Both still need a look. A test should check that a() throws IllegalStateException before a fragment is set and returns an injector afterwards.